When the financing check comes back with an answer, the entry screen shows the financing introduction page. It does not record that the member's financing is now set, so the entry's confirm step never appears. A successful check answer should mark financing as set, so the confirm shows once the page loads.

CheckCallback.onResult currently acts only on a non-null result. It parses the result as JSON, reads the "url" field and, if that is not empty, has the entry screen show the page. Nothing tells CapEntryActivity that the check passed, so the activity has no state from which to offer its confirm after the page loads. A non-null result is the signal that the check passed, so I call activity.markCapSet() at the top of that branch, before the try block. That way the mark is recorded even when JSON parsing throws or the url is empty.

I could put the call after the url is loaded. That would tie "set" to the page rather than to the check, and it would be skipped whenever the url is missing. A null result leaves the state untouched. markCapSet needs to be added to CapEntryActivity, and I still need to look at how the activity uses that flag once the page finishes loading. A test should check three things. A non-null result marks the flag even with malformed JSON. A null result leaves it unset. The confirm shows only after the load.